Other modules, such as purchase, can't open the payment screen without depending directly on the pay module's activity class. PaymentActivity should be reachable by the route path "/pay/payment", as the purchase screens are by their own paths, so modules stay decoupled.

PaymentActivity reads an orderNo, calls viewModel.loadData(orderNo) and subscribes to "event_wechat_pay_success" to call paySuccess(). It has no route, so a caller like CourseSettlementActivity, which opens payment through ActivityJumpUtil.jumpToPayment with a request code, probably still needs a class reference. Passing a class name string or using reflection would also work, but the purchase activities (OrderListActivity, PurchaseSuccessActivity, CourseSettlementActivity) are getting ARouter @Route paths. So I'll annotate this screen with @Route(path = "/pay/payment") to match. The pay module's build probably needs the ARouter annotation processor, and the "pay" group must not clash with other modules.

The EventUtils subscription currently implements Callback as an interface. It now needs a constructor call, so Callback is probably becoming an abstract class, and every other subscriber must be updated the same way. A test should check that navigating to "/pay/payment" with an order number loads that order. It should also check that the result still reaches the caller's request code, and that the WeChat success event still triggers paySuccess.